The folder course adapter's listener has two generic callbacks, onCourseClick and onCourseShare, and every screen using it must implement both. Many screens have nothing to share. Rename the click callback so it says it opens a folder course's detail, make sharing optional, and import AppUtils from its new package.

Today CourseAdapter3.CourseActionListener declares onCourseClick and onCourseShare as abstract methods. That forces every implementer to stub out sharing even when the screen has no share action. The name onCourseClick also says nothing about what happens. For a folder course card, a tap opens the course's detail, so I'm renaming it showFolderCourseDetail. I'm turning onCourseShare into an empty default method, so implementers can ignore it. I'm keeping it on the interface rather than splitting out a separate share listener, so the existing card wiring needs no extra listener field. A screen that doesn't override it just gets a no-op when its share button is tapped. The AppUtils import also moves from utils to app.util.

Every class implementing CourseActionListener probably has to rename its onCourseClick override. Any @Override it still has on onCourseClick will stop compiling, which helps catch them. The click listeners that call adapter.listener must call showFolderCourseDetail instead. A test should check two things. Tapping the card, the buy button or the installments button each calls showFolderCourseDetail with the course in that row. Tapping share on a listener that doesn't override onCourseShare does nothing and doesn't throw.